The square dynamic screen still makes its network calls through the older HttpClient. It uses a mix of request styles: delete uses `request`, the list load uses `execute`, and the like and forward actions use `requestWithCallback`, with `postJson`/`setJsonBody` for the JSON like call. Other screens in the app now go through HttpClient2 with one vocabulary: `get`/`post`/`put`/`delete`, `param`, `json` and `execute`. This screen should follow the same convention, so that every request in the app goes through one client and reads the same way. It should also be ready for the old client's entry points to go away.

Right now this activity talks to the backend in five places. The delete confirmation builds `HttpClient.delete(...).param(...)` and finishes with `.request(...)`. `initData` loads the paged list with `HttpClient.get(...)`, two `param` calls and `.execute(...)`. The adapter's `onDynamicLikeClick` uses `HttpClient.postJson(...).setJsonBody(...)` and then `.requestWithCallback(...)`. `onLikeClick` and `onForwardClick` both use `HttpClient.post(...).param(...).requestWithCallback(...)`. So within one file there are three different terminal calls and a special-case JSON builder. The file imports `unnamed.HttpClient` rather than `unnamed.HttpClient2`.

The need comes from the wider move to HttpClient2. The other activities being reworked alongside this one have the same pattern of differently named builders: `newRequest`, `create`, `createService`, `httpApiWithLoading`. Their body setters vary too: `setJsonBody`, `setBody`, `body`, `upJson`. So do their parameter setters (`addParam`) and their terminal calls (`requestWithCallback`). All of them are being moved to `HttpClient2.<verb>(url)`, `.param`, `.json` and `.execute`. If this screen keeps `HttpClient`, it holds the old API alive and stays the odd one out.

I could keep `HttpClient` and just rename the terminal calls. That would still leave two clients in the codebase, so switching the import and every call site is the cleaner move. For the JSON like call, `postJson(url).setJsonBody(body)` becomes `post(url).json(body)`. The JSON-ness moves to the body setter rather than the builder, which matches how the group and feedback screens now express it.

The callbacks themselves stay untouched. They are still `ResponseCallback<Any>` and `ResponseCallback<DynamicListBean>` with the same `onSuccess` bodies: toggling `is_like`, adjusting `like_num`, bumping `forwarding_num` and removing the item from the adapter. The delete and list calls are still wrapped in `addDisposable`. The three adapter actions weren't wrapped in `addDisposable` before, and I'm not changing that here. What I need to check is whether `HttpClient2.delete(...).param(...)` and `HttpClient2.get(...).param(...)` return builders whose `execute` accepts a `ResponseCallback` and returns something `addDisposable` takes. The other screens rely on this, but I should confirm the types still line up for the delete path, which used `request` before. I also need to check that `HttpClient2.post(...).param(...)` with a possibly-null id compiles the same way the old `post` did. The `!!` on the JSON like path stays as it is.

Beyond this file, any remaining users of `HttpClient`'s `postJson`, `request` or `requestWithCallback` probably need the same treatment before the old entry points can be dropped. I'll need to search for them. The `ApiException3` and `ResponseCallback` imports stay as they are.

For testing, the useful checks are about what goes over the wire. Each action should still hit the same URL with the same HTTP verb. The list load should still send page and user id as parameters. The like-via-JSON call should still send a JSON body rather than form fields. The delete should still send the item id as a parameter. A test with a mocked client or server should assert the method, the parameters versus JSON body, and that `onSuccess` still updates `is_like`/`like_num` and `forwarding_num`, and removes the item after delete.